The UI-hiding completion listener comes under several names: HideListener, OnHiddenListener and Callback, with callbacks such as onHidden and onDone. ViewContract.Callback uses onFinished, onComplete and onHidden for the same thing. One consistent listener and callback contract is wanted, so implementers stop tripping over mismatched names.

HidingCallback implements UIHidingHelper.HideListener. Its onHidden forwards to callback.onFinished() only when the callback is non-null. Sibling classes do the same with OnHiddenListener.onHidden and forward to onHidden or onComplete. DialogBaseFragment uses UIHidingHelper.Callback.onDone. All of these mean "hiding has finished, continue". UIHidingHelper and ViewContract are being collapsed onto one interface, Listener with onFinished, and one continuation method, proceed. So this class has to follow, or it will no longer compile. I could keep the old interfaces as deprecated aliases, but that keeps the confusion alive. A clean rename across every implementer is simpler.

Here I switch the implemented interface to UIHidingHelper.Listener, override onFinished, and call callback.proceed(). The null check stays, so a null callback is still a no-op. Every other implementer and caller, including AnimationEndListener and the fragment bases, needs the same rename. A test should confirm two things: onFinished calls proceed exactly once on a real callback, and it does nothing when the callback is null.